The product list of the men's clothes category has no way to share what it shows. A user who wants to pass the current selection to a friend or another app has to screenshot it or send items one at a time. Add a Share entry to the screen's options menu that sends a single picture built from the thumbnails of the products currently listed, through the normal Android share chooser. If that picture cannot be made, nothing should be sent. In particular, a picture left over from an earlier share must not go out in its place.

Today MainActivity is a ListActivity that loads the category's products page by page through SSProductQueryTask as the list scrolls. It keeps them in category.items and shows thumbnails via DrawableManager. It has no options menu at all, so there is nothing to hang a share action on. The items already carry an imageSmall URL, which gives me the input the picture needs without touching the list adapter.

There is a remote ImgFromUrlsTask with an ImgFromUrlsTaskDelegate in the remote package. It fetches a set of image URLs, composes them and writes the result to a path, and it calls back through ImgFromUrlsComplete. I'd rather reuse it than stitch bitmaps in the activity or go through DrawableManager's cache. The task already handles the fetching off the main thread and, judging by the test's expectations, shows a progress dialog. So MainActivity implements the delegate, adds one menu item with the id MENU_SHARE labelled by R.string.share, and on selection collects every item's imageSmall and starts the task with a target file. The string resource has to exist, and the test expects its text to be "Share". For the target I keep a File named share.png in getCacheDir(), created in onCreate. The cache dir is private and disposable, which suits a throwaway image.

The important edge case is failure. The callback probably fires whether or not composing worked, so the only reliable signal is whether the file exists afterwards. That check is meaningless if an earlier successful share left share.png behind. So I delete shareFile before starting the task, and in ImgFromUrlsComplete I only build the ACTION_SEND intent when the file exists. The intent has type image/png, uses Uri.fromFile as EXTRA_STREAM and is wrapped in Intent.createChooser with the same share title. Another case is an empty list. Whether the task produces a file for zero URLs needs a look; the test expects no chooser in that case. A single unreachable thumbnail should likewise yield no file rather than a partial picture, which is the task's behaviour to confirm. Handing a file:// Uri to other apps may run into platform restrictions on newer versions. That is worth checking against the project's target, but this change keeps it simple.

Beyond this class, the string resource is needed, and the test fixtures must serve thumbnails with known sizes and colours. I'd leave shareFile and category package-visible so the test can reach them.

The test should drive the real menu through a RoboMenu and check that the item's title is "Share". It then selects the item and pumps the main looper until the progress dialog closes. On success it should assert that the next started activity is a chooser wrapping ACTION_SEND with image/png and a stream Uri pointing at shareFile. It should also decode the picture and pin its size and a couple of pixels, so the composition really reflects the listed thumbnails in order. Then it should break one item's URL and assert that nothing is started and the file is gone, which pins the stale-file deletion. Finally, clearing the items should also result in nothing being started.